The HLS playlist parser factories in app.hls.playlist are written against unclear type names such as b_2, d_2 and j_2.a_2, and they pull FilteringManifestParser and StreamKey from an app.manifest package. That makes them hard to read and keeps them from lining up with ExoPlayer's public HLS playlist, parser and offline APIs. They should use ExoPlayer's real types throughout, and behave the same.

Right now HlsPlaylistParserFactory returns a j_2.a_2<HlsPlaylist>. createParser builds a d_2 from the b_2 master playlist, and createDefaultParser builds a d_2 with no arguments. The PlaylistParserFactory interface and ChainedPlaylistParserFactory use the same names. The chained factory also wraps the delegate's parser in an app.manifest FilteringManifestParser together with its stream keys. I will move all three files to HlsMasterPlaylist, HlsPlaylist, HlsPlaylistParser and ParsingLoadable.Parser, and switch the chained factory to ExoPlayer's offline FilteringManifestParser and StreamKey. The interface and its implementations must change together, or the overrides stop matching.

I am changing the types, not adding an adapter layer, so callers deal with one set of names. One detail is the master-playlist path. HlsPlaylistParser's constructor here takes the master playlist plus a second argument, and I pass null for it. I should check that passing null keeps the parser behaving as before, with no previous media playlist to compare against. Other callers of PlaylistParserFactory and any leftover uses of the app.manifest classes still need a look. A test should pin down that createParser and createDefaultParser each return a fresh parser on every call. It should also check that the chained factory still filters by stream keys.